The router already knows where the cached Crashlytics settings file lives, but nothing can load it back. Settings fetched earlier cannot be reused, for example when the network is unavailable. I want a way to read that cached file and get its contents as a JSON object. A missing, unreadable or malformed file must not crash the app. In those cases it should yield nothing and leave a log entry.

Right now the constructor that takes the session context only sets `delegate` to a `File` named "com.crashlytics.settings.json" inside the session payload directory. Nothing ever opens that file. I'll add a public reader that returns a `JSONObject`, or null. Null is easier for the settings code to handle than checked exceptions, because "no cache" and "broken cache" both mean the same thing: fall back to fetching fresh settings.

The reader first logs a debug line and checks whether the file exists. If it is absent, it logs a verbose line and returns null without opening anything. Otherwise it wraps the `FileInputStream` in Sentry's instrumented stream (`d_2`, built through its static `c`), which probably matches how other file reads here are instrumented. It reads the text with `StreamUtils.readString` and parses it with the JSONObject constructor. Any `Exception` goes to `r_2.c` with "Failed to fetch cached settings", and the result stays null. That covers empty or malformed JSON, I/O errors, and a `ClassCastException` if `delegate` is ever not a `File`. The stream is closed through `closeOrLog` on the normal path. An outer `Throwable` handler also closes it before rethrowing, so errors that are not exceptions don't leak the handle. When the file is absent the stream is null, so I still need to confirm that `closeOrLog` accepts null.

Tests should check four cases. A missing file gives null. Valid JSON round-trips. Malformed or empty content gives null without throwing. The stream is closed after both success and a parse failure. The settings loading path probably needs to call this reader, and I still need to check where.